Several screen classes, EquipScreen among them, have handler branches that start by copying `this` into a local (`owner`, `self`, or a variable named after the class) and then go through that local for field reads, listener registration and callbacks. The alias adds nothing. It makes the reader check whether the local could ever be a different object, and it invites stale copies when code moves between branches. Every such alias should go and the code should refer to the current instance directly. Behaviour must not change: the same dialogs, packets, callbacks and messages in the same order.

In EquipScreen there are three spots that do this. In the branch for `defaultType == 169` an `EquipScreen owner = this` is declared and only used to cast into `ActionHandler` for the repair ChoiceDialog's listener. In the case 170 handler `owner` reads `playerData` for the repair cost and the copper check, and then serves as the callback target in `GameState.registerCallback`. In case 300 it supplies `pendingItemId` and the listener for the two `useItem` calls, discard one (byte 1) and discard all (byte 2). Each local is assigned once from `this` and never reassigned, so it always names the current object.

There is no real cause here, only noise. The locals are not captured by anonymous classes or lambdas, which would be the one case where a named alias matters. Because of that, plain `this` is equivalent. I could also drop the explicit `this.` qualifier on `playerData` and `pendingItemId`, but keeping `this.` makes the substitution obvious and leaves no doubt about shadowing by nearby locals such as `equip`, `n` or `i`. The `(ActionHandler)` cast on the listener stays as it is. Dropping it is a separate question.

Nothing in the control flow moves. The repair-cost zero check still shows "该装备不需要修理." and breaks. The copper shortfall message is still built from `n`. The packet is still registered before `pushScreen(true, c1)`. The same cleanup applies in the other screens that carry the same habit: BagScreen's `self`, PetListScreen's `self` and `owner`, MarketOrderPage's `marketOrderPage` local, and probably others. In PetListScreen some of the `owner` locals are declared and never used at all, so they simply disappear. I have to make sure that no remaining reference to a removed name survives anywhere in a case block, or the build breaks.

A compile check catches the main risk. For tests, the useful pins are behavioural. Choosing the repair option with insufficient copper must show the shortfall message and send nothing. Choosing "丢弃一个" or "丢弃全部" in case 300 must call `useItem` with the pending slot, byte 1 or 2, and this screen as the listener. The repair packet's callback must resolve to the same EquipScreen instance.